The adapter for live foreshow items has a private helper that toggles a program's order (reservation) button, and its name is misspelled as "Sate". Rename it so it reads correctly, making the code easier to search and maintain. Behaviour must not change.

In the click handler, after the database work, the adapter calls a private method, setProgramOrderSate, passing the clicked view cast to TextView. That method reads the view's boolean tag and calls setOrderStatus with the opposite state. The comment there says the toggle comes from the tag, not from the database result. Right after the call, a sticky "live_order" BroadCastEvent is posted. The only problem is the typo in the helper's name, which makes it hard to find when searching for "State".

I am renaming the method to setProgramOrderState and updating its one call site. The method is private, so nothing outside this class should refer to it. A project-wide search is still worth running to be sure. The logic stays the same: the tag check, the setOrderStatus calls and the broadcast order are untouched. No new test is needed. A compile plus a check that tapping the button still flips its state is enough.